The search result page view holder depends on helpers with unclear names for its scroll-to-load-more listener, its lazily injected network manager and its Koin lookup. That makes the paging behaviour hard to follow and to keep working alongside the other lists that page in the same way. Search results should ask for the next page when the user scrolls down near the end of the grid, and only when no page is already loading. After a page's first list is shown, the holder must be able to accept further pages. Dependencies should still be resolved lazily.

Today the holder registers its paging listener with `recyclerView.h(new l_2(this, 4))`. What `h` and `l_2` do is unclear from their names. `networkManager` is typed as `c_2`, even though it is built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, which yields a `kotlin.Lazy`. `getKoin()` returns `e9.c_2.l()`. None of this says what it means. Other list owners, such as `BaseListFragment` with kind 1, share the same listener, so the fix has to cover them too.

I will move the paging onto a named scroll listener in `app.recycler`, added through the public `addOnScrollListener` API, and keep 4 as this holder's kind. The listener casts the layout manager to `LinearLayoutManager` and returns early otherwise. It ignores scrolls with `dy <= 0` and acts only once the last visible position reaches `itemCount - 3`. Any kind other than 1 or 3 routes to a search result page. Because of that cast, I still need to confirm that `WrapContentGirdLayoutManager` is a `LinearLayoutManager` subclass; I expect it is, since it is a grid manager. If it is not, paging would silently stop.

The `loading` flag gates requests. So I need a plain way to clear it once the first list of a page is shown, and a small public method that sets `loading = false` is enough. The field becomes `kotlin.Lazy`, which matches what `LazyKt.lazy` returns. It stays lazy, so building the holder still does no injection work. `getKoin()` moves to `GlobalContext.INSTANCE.get()`, the standard global Koin instance. The injector class passed to `lazy` gets a readable name. The same renaming applies in `SeriesHeadViewHolder`, `UserSpaceAdapter`, `VideoCardAdapter`, `FavoriteFolderViewHolder` and the navigator, and imports in `SeriesHeadViewHolder`, `VideoCardAdapter` and `FavoriteFolderViewHolder` need tidying.

A test should pin down several things. A downward scroll that brings the last three items into view triggers exactly one request while `loading` is false, and none while it is true. Upward scrolls and scrolls that stay short of the threshold do nothing. `networkManager` is not resolved at construction. `getKoin()` returns the global Koin instance.